The social fragments, this trade notes screen among them, no longer build against the current shared fragment base class. Its lazy-load switch, its view-created flag and its refresh hook have changed names or gone. The screens must compile again and keep their current lazy-loading and refresh behaviour.

TradeNotesFragment overrides isLazyLoad() to return true and overrides refreshData(). Its UserStatusChangeEvent handler checks isViewInitialized before it calls resetFilters() and refreshData(). The base class now seems to call the lazy switch isLazyLoadEnabled(), to expose view creation as viewCreated, and probably no longer declares a refreshData() to override. The sibling fragments adjust the same way: AttentionFragment turns refresh() into a plain method and checks viewCreated. I follow that pattern so every screen uses one base API. I rename the override and swap the flag. refreshData() stays a plain public method, because the fragment still calls it itself.

The event guard matters. Resetting the filters touches the binding, so the event must still be ignored until the view exists. A test should check two things: the fragment still lazy-loads, and a status change before the view is created neither crashes nor triggers a refresh.